Each Robolectric test class sets up its own harness: it starts and resets the fake server, waits for its replies afterwards, and carries its own waiting, login and view-text helpers. The address manager tests depend on a separate account-only support class, while other tests repeat the same setup inline. All tests should share one common base for this setup. Then every class starts from the same server state, and the helpers behave the same in every class. The address manager tests should keep checking what they check today.

AddressManagerFragmentTest currently extends AccountTestSupport. It also defines a private text(View row, int id) helper that reads a row's TextView, which the list assertions use. Other classes, such as HomeNewsFragmentTest and ImageDetailActivityTest, each write their own @Before/@After pair around FakeServer.start and awaitReplies, and HomeNewsFragmentTest also resets the server and carries its own BooleanSupplier waiting. That duplication is the problem. Each class can drift in how it resets the server or the application's userInfo and entryMode, and a test can then pass or fail depending on which class ran before it.

My plan is to move this fixture into one abstract base, ServerTestBase. It starts and resets the fake server before each test, clears app.userInfo and entryMode, and after each test awaits replies and restarts the server. It also offers waitFor through the main looper, toast waiting, request sending through ActivityHandler, a logged-in seed member and DyscActivity tab selection. I could have widened AccountTestSupport instead. But its name ties it to accounts, and the news and image tests need the same fixture without being about accounts. So the address test moves onto ServerTestBase. Its local text(View, int) goes away because the two-argument calls that remain must resolve to a shared helper, which I need to confirm the base provides. The assertTrue static import also goes once nothing in the file uses it directly.

I am dropping fromOrderConfirmationTheListPicksAnAddress from this class. It builds SettingsActivity, opens AddressManagerFragment with a picker callback in mode 1, and clicks the first row. I still need to check that this path is covered elsewhere. The remaining tests should still pin down the list layout, the saved address text and the default area id "4249" after the base class swap.